Password fields in the wizard's input items do not act like password fields. When masked, the text is probably not hidden and the keyboard may show suggestions or the wrong layout, and unmasking does not behave right either. Both states should give a normal text keyboard, with text hidden when masked and shown when unmasked.

In InputItem, maskPassword and unmaskPassword pass InputType.TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setEditInputType on their own. Those are variation flags. They only mean something when combined with a class, and without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL. So the EditText probably gets no proper text keyboard, and the password variation is not applied, which means no dot masking and no suppression of suggestions. The eye-toggle icon still updates, so the UI claims a state the field does not have.

The fix is to OR TYPE_CLASS_TEXT into both calls, which keeps the existing setEditInputType path and changes only the values. I need to check whether setEditInputType does anything besides set the input type, such as resetting the transformation method, the cursor position or the typeface. A test should toggle the field both ways and check that the EditText's inputType has the text class bit plus the matching variation, and that the text is dotted only while masked.